Across the app's activities and adapters, the results of `findViewById` are cast to their view types explicitly, for example `(TextView)` or `(NumberProgressBar)`. Those casts are redundant now that the call infers its return type. The lint warnings are noise and the code is harder to read. The bindings should be written without the casts, and behaviour must not change.

In `ListTowAdapter.ViewHolder` the constructor binds `companyValue`, `rzValue`, `dateValue`, `rzJdValue` and `rzBarTitle` through explicit casts on `view.findViewById(...)`. Since `findViewById` became generic, the target field's type drives inference. The casts add nothing except lint warnings and clutter. The same pattern shows up in `ListActivity`, `MainActivity`, `IdentityActivity`, `ActivityUser`, `InfoDetailActivity` and the other adapters. The needless `(String)` casts on values passed to `putString` in `InfoDetailActivity` probably fall under the same cleanup. I'd rather sweep all of these consistently than leave a mix.

The edge case is a field whose declared type does not match the layout view. Before, the explicit cast would throw at the cast site. Now the generic call throws the same `ClassCastException` on assignment, so the runtime behaviour is equivalent. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config. No logic changes, so building the project and opening the affected screens is enough verification.